The setup host's navigation API is being renamed to a shorter, consistent vocabulary. The pairing-wait step still calls the old method for advancing to the next step, so it no longer matches the renamed host and will not compile. It needs to use the renamed method.

WaitForPairingFragment advances the flow in two places with host.showNextStep(). The first is when deviceInfo is already present with isRegisterFlag() set during resume. The second is when isExpectedDiscoveryResult(deviceInfo) holds; that path then unsubscribes pairingSubscription if it is non-null. The host navigation API is moving to new names across the setup fragments. showNextStep becomes nextStep, showStep becomes goToStep, and goBack becomes previousStep, with similar renames for the button setters. Any call site left on the old names breaks once the host changes.

This fragment only uses step advancement, so I replace both calls with host.nextStep(). I keep the surrounding logic as it is. That includes the noted case where finishSetup and nextStep can both fire for the same result. The other fragments get the same renames. Host implementations probably also need a look. A test should check that both the register-flag path and the discovery-result path call nextStep exactly once.